The error-reporting helper that these UI classes call is referred to as ErrorReporter2, and that name is meant to go away in favour of ErrorReporter. This class still imports and calls ErrorReporter2: in its element-mismatch checks for queued UI actions, and in its ConfActivity cast check. The same goes for several sibling action sheets and dialogs. All of them should report through ErrorReporter instead, with the same messages and the same control flow. Otherwise the codebase is left referring to two names for one reporting facility, or stops compiling once the old name is gone.

Right now MoreActionNormalNewSheet imports us.zoom.proguard.ErrorReporter2 and uses it in two ways. In the queued UI actions for sinkUpdateFeedBack, sinkUpdateRaiseHandBtn, sinkUpdateRecord and sinkLobbyChanged, and in onRequestPermissionsResult, the element handed to run is checked with instanceof MoreActionNormalNewSheet. On a mismatch it calls reportNullPointer with a "MoreActionSheet: ..." tag. Some of those branches then return. In isDisconnectAudioDisabled, an activity that is not a ConfActivity is wrapped in a ClassCastException and passed to rethrowAsRuntime, and false is returned if that call comes back.

The need is a rename of the reporting class. The code should refer to ErrorReporter in the same package. I probably should confirm that ErrorReporter exposes reportNullPointer(String) and rethrowAsRuntime with the same signatures and semantics. The call sites depend on them: isDisconnectAudioDisabled still returns false after rethrowAsRuntime, and MMFileDownloadDialog returns an empty dialog after it. If the new class behaved differently on those paths, the fallback returns would become reachable or unreachable in ways I'm not intending.

I'm doing a straight swap of the import and every call site rather than keeping ErrorReporter2 as a thin alias or subclass that forwards to ErrorReporter. The hint in the code is that only the class name moves. An alias would leave two spellings for the same facility, which is exactly what the task wants gone. The comment in isDisconnectAudioDisabled names the reporter explicitly, so it gets updated too and stays accurate. I'm keeping every message string as is, including the "MoreActionSheet:" prefix used here even though the class is MoreActionNormalNewSheet. Changing tags would split existing report groupings, and that's outside a rename.

The same rename has to land everywhere the old name is used, not only here. ScrollOldRecordActionSheet, PairZRActionSheet, MMFileDownloadDialog, MoreActionSheet, ZmNewSaveAnnotationsDialog and ScrollMoreActionSheet all call ErrorReporter2, and ZmNewSaveAnnotationsDialog also uses reportRuntimeException. Further files likely reference it too. A project-wide search for ErrorReporter2 is needed before the old class can be removed, so that no stale import survives.

For tests, the main check is that the build compiles with no remaining reference to ErrorReporter2. Behaviourally, a test should pin down two things. First, running one of the queued actions with a non-MoreActionNormalNewSheet element reports through ErrorReporter.reportNullPointer with the unchanged message and does not cast. Second, isDisconnectAudioDisabled with a non-ConfActivity host routes a ClassCastException carrying "MoreActionSheet-> isDisconnectAudioDisabled:" through ErrorReporter.rethrowAsRuntime, and yields false if that call returns.